Several problems on the profile screen need fixing. When I open my own profile, the About tab shows "Not Public" for my location and school, because I am not a "friend" of myself. I should see my own details. Tapping the camera option does not ask for permissions when only some of them are missing, so taking a photo can fail. When the profile image upload fails, the loading spinner can stay on screen. The screen also keeps its Realm open after leaving. The wanted result is that owners see their own info, permissions are requested properly, the loader is dismissed on failure, and the database is released.

The tab setup in ProfileActivity adds the Posts fragment. It then replaces location and school with "Not Public" whenever mFriendStatus is non-null and not "3". When the viewer looks at their own profile, the status is probably never "3", so the owner is treated like a stranger. I want the masking to skip the case where mUserId equals mMyUserId. Friends with status "3" should still see the details as before, and other non-null statuses should still get "Not Public". I will extend the Javadoc so that it names the own-profile exception. Checking the IDs inside the existing condition is simpler than trying to give the owner a fake status of "3". A fake status could leak into other places that read mFriendStatus, such as friend buttons.

The camera click handler checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with &&. That means it only requests permissions when all three are denied. If the user has granted one of them, the request is skipped and the camera path runs without the rest. The check has to use ||, so that any single missing permission triggers the request. The comment says onRequestPermissionsResult opens the camera once the first permission is granted. That flow stays as it is.

In the upload failure listener, the code calls LoadingDialog.getLoader().dismissLoader(). Everywhere else in this code, including the success path at the end of the profile update, calls Loader.getLoader() instead. The failure path therefore probably dismisses a different loader, or none at all, so the spinner that was shown stays up. Switching it to Loader makes the show and dismiss calls match.

For Realm, the activity holds mRealm and never closes it. I will add an onDestroy that closes it if it is non-null and not already closed. The isClosed guard matters because I also want to close mRealm right after commitTransaction in the profile-save method. Without the guard, onDestroy would hit an already-closed instance. Closing after the save has a cost. Any later use of mRealm in this activity, such as a second save or updateCounts, would act on a closed Realm. I need to check whether those paths reopen it or get a fresh instance before relying on this. Tests should cover several things. One is own-profile About showing the real location and school when the status is not "3". Another is status "2" on someone else's profile still showing "Not Public". The permission request should fire when only one permission is missing. The loader should be dismissed on upload failure. Finally, onDestroy after a save should not throw.